TriangleView reads its XML attributes into a TypedArray in its constructor but never releases that array afterwards. This wastes the shared pooled resource on every inflation. The array should always be returned to the system once its values are read, even if reading fails.

Right now the constructor calls obtainStyledAttributes on the context's theme with R.styleable.TriangleView. It pulls color, width, height, direction and shape out of the resulting TypedArray and then returns. The array is never recycled. TypedArray instances are pooled, so leaving one unreleased keeps it out of reuse for every TriangleView that gets inflated. The fix is to call recycle once the reads are finished.

I am putting the reads in a try block and recycling in finally. That way the array is returned even if one of the getColor, getDimension or getInt calls throws on a malformed attribute. A single recycle call after the last read would skip release on that path. The field values and their defaults stay exactly as they are now. Nothing touches the array after the reads, so no other code has to change. A test should inflate the view with the attributes set and check that the fields still get those values.